Four activity tests each repeat the same steps to check that a denied location permission is not asked for again when the screen resumes. I want this check written once and shared, so the tests stay consistent and any fix lands in one place.

Today ParkingHereActivityTest, AltitudeMeterActivityTest, MainNavigationHereActivityTest and LiveEarthHereActivityTest all contain the same block. It reads lastRequestedPermission from the activity's shadow and carries a comment that the prompt pauses the screen. It then drives the controller through pause().resume() and asserts with assertSame that lastRequestedPermission has not changed. Four copies will drift apart. I move the block into a top-level helper in the shared localapi test package, next to awaitMain, and have it take an ActivityController of any Activity. I put the comment in its doc instead.

I keep the setup in each test: denying permissions, building the activity, and in the LiveEarthHere case clicking cvCurrentLocation. That setup differs per screen, and the helper only assumes the prompt has already been requested. Each test imports the helper and drops its now-unused assertSame import. What gets checked must stay exactly as before: the same instance of the requested permission survives a pause and resume.